Reading and writing the JSON files leaks file handles when an error happens mid-operation. If readLine or write throws, the close call is skipped and the stream stays open. Reader and writer should always be closed, whether the operation succeeds or fails.

In the Serializer, the loop over files opens a BufferedReader on a FileReader. It appends each line to JSONString and calls fis.close() only after the loop finishes. The write path builds a BufferedWriter on a FileWriter, then writes, flushes and closes in sequence. Either way, an exception from readLine, write or flush jumps to the catch block and the close is never reached, so the descriptor leaks until garbage collection. That matters in a loop over many files. I'll move both streams into try-with-resources. For the reader, the existing try becomes the resource try, so the existing catch (Exception e) still covers open and read failures. For the writer, I'll nest a resource try inside the outer try, so IOException still lands in the outer catch and is printed. A finally block with null checks would also work, but it is noisier.

The behaviour on success stays the same: lines are still joined with no separator, each string is logged and added to res, and the mkdir call is unchanged. One edge case is that an exception thrown by close itself now reaches the same catch. If the body has already thrown, a close failure is kept as a suppressed exception. The read and write helpers in Detour have the same pattern and need the same fix. The other changed files probably need a look too. A test should check that an unreadable file is skipped without stopping the loop, and that written data round-trips through the reader.